The hint text in the background text field fails to show on some platforms. The overlay label JIDE builds from the hint markup only paints when the Windows look-and-feel classes are present, so elsewhere the empty field gives users no prompt. The hint should appear on every look and feel as faint gray text inside the field's left edge.

Right now the BackgroundTextField constructor hands the result of StyledLabelBuilder.createStyledLabel(hint) straight to DefaultOverlayable as the overlay anchored at SwingConstants.WEST. That StyledLabel's painting depends on the Windows look-and-feel classes. Without them, the hint does not draw at all. I still want JIDE to parse the hint markup, so I keep calling createStyledLabel. I take only its getText() and put that into a plain JLabel, which paints under any look and feel. Dropping the styling is fine for a hint. Setting the foreground to Color.GRAY makes it read as a placeholder, and a small empty border on the left (4 pixels) keeps the text off the field edge.

The document listener and updateOverlay stay as they are, so the hint should still show and hide with the text. It is worth checking that getText() returns clean text when the hint contains markup characters. A test should build the field under a non-Windows look and feel and confirm the overlay is a JLabel with the hint text, gray, visible when the field is empty and hidden once the user types.